When the site configuration file lists a radio unit that the station has not reported, the object model has no entry for it. Commissioning and cabling pages then cannot show it or flag it. The missing unit should appear at the device number that matches its RP port and chain position, and it should be marked missing, the same way missing active MHAs already are.

A helper for missing active MHAs already exists, so devices behind a radio unit can be filled in. There is nothing comparable for the radio unit itself. To add one, I need to build its device number. The existing decoders, getRPPortNo, getChainPosition and getAntennaPortNo, read the RP port from bits 6-7, the chain position from bits 3-5 and the antenna port from bits 0-2. Each field is stored 0-based. I'm adding an encoder that inverts them and keeps the same GF quirk: RP port 6 on GF is stored as 3. Every field is masked so an out-of-range value can't spill into a neighbouring field.

The new helper encodes the unit at antenna port 1, adds it to myObjectModel with the given UnitTypeTSC, and calls setMissingUnit(true) on it through HWUnit. I'm keeping the unit type as a parameter rather than hard-coding FRM, so one helper covers each radio family. The MHA helper could probably reuse the encoder too, but that still needs a look.

A test should check the round trip: encoding and then decoding gives back the same port, chain position and antenna port. That includes GF port 6 and the maximum chain position. The test should also confirm the new object carries the missing flag.